The callback that loads a category's book list is hard to read and maintain. It implements an interface with unclear names such as d_2, b_2 and u, both of its methods are called a, and it reads fields like response.a.c_4 and response.b. It also imports the book models and Utils from old packages. I want this callback written against the standard Retrofit callback types with readable method and accessor names, and pointed at the current book model and Utils locations, like its sibling callbacks. The list screen must behave exactly as it does now.

Today this callback implements d_2<BookListResponse> and overrides two methods that are both named a. They are told apart only by whether the second parameter is a u<BookListResponse> or a Throwable. In the success method it compares response.a.c_4 to 200, copies response.b.books into activity.books, and logs the list through Utils.appendListAndLog. If the list has items it builds a three-column GridLayoutManager, prepares the RecyclerView, sets the adapter, calls bookAdapter.a.a(), and swaps emptyLayout for the grid. If the list is empty, or the code is not 200, it puts response.b.message through Html.fromHtml into messageText and shows emptyLayout. The failure method only dismisses progressDialog.

The usage matches Retrofit's contract: a call type, a response type with a status code and a parsed body, and separate success and failure methods. So I am treating d_2, b_2 and u as Callback, Call and Response. The two a methods become onResponse and onFailure, response.a.c_4 becomes response.code(), and response.b becomes response.body(). bookAdapter.a.a() is used as a change notification, so it becomes notifyDataSetChanged(). The sibling callbacks for book details, related books and author stats are moving the same way, so this class should follow the same shape and not keep a local wrapper around the unclear types.

I considered leaving the interface alone and only renaming things locally. That doesn't work, because the method names come from the interface being implemented. The readable form needs the real Retrofit types, and the code that enqueues this callback has to supply a Call<BookListResponse>. That code still needs a look to confirm it does.

Other pieces must line up too. BookItem becomes Book, and BookListResponse comes from app.models.book. BookListResponse still needs the books list and message fields. activity.books in CategoryBookList must be typed as a list of Book, and the adapter it feeds probably needs the same type. Utils comes from app.util and must expose logList, setupRecyclerView and newBuilder under those names. appendListAndLog and prepareRecyclerView become logList and setupRecyclerView, so every other caller of the old names needs updating. The imports of i.b_2, i.d_2 and i.u go away.

The branching stays as it is: the 200 check, the size() > 0 test, the redundant new ArrayList that is overwritten right away, the three-column grid, the plain-text message through the "" concatenation, and the failure path that only dismisses the dialog. The non-200 branch still reads body().message. With Retrofit's Response, body() is normally null for an unsuccessful code, so that branch deserves its own look later. I am not changing it here so that this stays a pure port.

A test should pin down the visible behaviour. A 200 response with books sets activity.books to the returned list, attaches bookAdapter to a three-column vertical grid, hides emptyLayout and shows bookRecyclerView. A 200 response with an empty list shows emptyLayout with the message as plain text and hides the grid. onFailure only dismisses progressDialog and leaves both views as they were. A compile check that the class satisfies Callback<BookListResponse> catches any signature that does not match.